The SDK tests repeat the same boilerplate every time they wait on an asynchronous call. Each one builds a result holder, wires a completion listener into it and then awaits the holder. These copies clutter the tests and drift apart in style: anonymous classes in some places, a private helper in one, method references in others. A single shared way to wait on a completion callback is wanted, so that each test reads as the call it makes.

Today, `start` in this test and the log-out check build a `Result<RaveException>`. They pass an anonymous `RaveCompletionListener` whose `onComplete` sets it, then call `await()`. `SdkTestBase.startSdk` does the same. The users test has its own `into` helper, and the background-jobs test uses method references such as `out::set`. The connect-plugin tests call a `call` helper whose definition I still need to look at. Every variant does one thing: it hands a listener to a job and returns what the listener received. I'll put one protected static helper in `SdkTestBase` that takes a `Consumer<RaveCompletionListener>`, passes it `done::set` and returns `done.await()`. That works because `RaveCompletionListener` is used as a lambda target elsewhere.

Then `start` becomes `run(l -> MidaLor.initializeRave(app, config, l))`, and the log-out check becomes `run(MidaLor.authenticationManager::logOut)`. The `call` uses switch over to `run`. Import of `RaveCompletionListener` that are no longer used get dropped. The behaviour of each test should stay as it is: the same assertions on the returned exception and the same awaits afterwards.